Activities that bind to the multitasker service can leave that binding behind when they close. This matters most when the user leaves a screen before the service has connected. Every such screen, including the favorite-apps selector in both the app and the library, should release its binding on close so no connection leaks.

The service-bound screens are the favorite-apps selector (one copy in com.alnoro.wavemultitasker and another in com.AlnoRo.WaveMultiTaskerLibrary), InfoActivity and SettingsActivity. I still need to check each teardown path. My guess is that the unbind call is tied to the connection having arrived, for example a field or flag set in onServiceConnected. If the activity is destroyed before that callback runs, the unbind is skipped and the ServiceConnection stays registered. The fix is to release the binding whenever a bind was requested, not only when a connection has happened. I prefer that over adding more connection bookkeeping. Both selector copies need the same treatment, since they probably share the pattern.

Robolectric can pin this down. I prepare the service with Host.service(), drive each activity through its lifecycle up to destroy, and assert that shadowOf(Host.app()).getBoundServiceConnections() is empty. For the selector I run the create/start/resume/pause/stop/destroy path on both classes and include the class name in the failure message. InfoActivity and SettingsActivity get the same check using setup().